The background task that flushes batched analytics events has fallen out of step with the rest of the SDK. The event model, the SDK config object, the preference-store accessor and the send callback have all been consolidated under new names and packages elsewhere. This task still refers to the old ones, so it no longer builds against them. I want it brought in line with the shared event and config APIs that the payment and activity code now use. Batching behaviour must stay exactly as it is today, so that stored events keep being sent once the device is online.

Today the task only proceeds when `diff <= timeoutMs`. It looks up the `ApiRequestStrategy`, checks connectivity and reads the persisted events string from the event manager's preferences. It also reads `event_local_event_size_limit` from the event config's preferences, defaulting to 100L. If stored events exist, it clears the preferences before sending. It then parses each stored string with `Event.parse` and builds a JSON array. When there are at least `batchSize` entries, only the first `batchSize` parsed events go into the array and the rest go to remove. Otherwise every entry that parses is added. The array is sent through `eventManager.send` with a `BatchedEventsCallback`.

The problem is naming, not logic. The other call sites now import `data.AnalyticsEvent`, fetch `EventManager` from the object factory, and read preferences through `store.getPreferences()` rather than the old holders. This file still uses `app.events.Event`, `app.events.EventConfig`, `preferences.get()` and the strategy's `container`. I will switch it to `AnalyticsEvent.fromJson`, `IntentSDKConfig` with `store.getPreferences()`, `preferences.getPreferences()`, the strategy's `objectFactory`, and `EventInjector` as the send callback. I considered keeping thin aliases for the old names so this file could stay untouched. That would leave two vocabularies for the same objects, and the rest of the codebase has clearly committed to the new one. A direct rename is simpler.

I will keep all control flow as it is. The preferences are still cleared before the send, so a batch that fails is not re-read from storage. A null from the parser is still treated the same way in the over-batch branch and skipped in the under-batch branch. The size limit key and its 100L default stay the same. I still need to check that `EventInjector` takes `(eventManager, batchedEvents)` and does what the old callback did on success and failure. I also need to confirm that `ApiRequestStrategy` exposes `objectFactory` with the same meaning that `container` had, and that `fromJson` returns null on bad input as `parse` did.

A test should store more events than `batchSize`, including one malformed entry. It should then assert three things: exactly `batchSize` events are sent, the overflow and the malformed entry are not in the payload, and the stored preferences are empty before the send happens. A second case should confirm that the limit falls back to 100 when nothing is configured.